Carousel cards in the search results list, such as the "Order again" carousel, are never reported for analytics. Their impressions and the carousel items that become visible are dropped. A card seen inside a carousel should be tracked like a list card, with the carousel as its layout, and its visible items should reach the list processor, so carousel exposure shows up in reporting.

Today SerpList passes `handleListInteraction` as an empty lambda, `{ _, _ -> }`, so anything the list reports about items the user sees is thrown away before it reaches `listInputProcessor`. Card impressions already reach the processor through `trackCardImpression`. That callback builds a `CardImpressionAdapter` only when the row is a `DisplayRestaurant` and uses the row's index in `data?.restaurants`. The RestaurantList composable is being changed to forward a carousel's visible items and its cards' first showings, so SerpList has to route those items to the processor instead of swallowing them. The carousel card case passes true for `isCarousel` and a layout named after the carousel.

I'll wire `handleListInteraction` to a `ListInteractionAdapter` over `listInputProcessor`, following the adapter-plus-`::invoke` pattern the other handlers here use. I'll keep the `trackCardImpression` lambda as is, since it already forwards `isCarousel` and `layout`, and update its comment to cover carousel cards. One edge case needs a look: the index is computed with `indexOf` in `data?.restaurants`, so a carousel restaurant that is missing from the main results probably gets -1. The test should check that a card in the "Order again" carousel produces an impression with "layoutId=Order again" as well as the list one with "layoutId=list".